The one-page checkout repository has no access to the current user session. It is built only from the checkout API, the JSON mappers for cart, checkout, submit and saved-for-later objects, and the shared-preferences store. Checkout operations can therefore not use session state, such as who is signed in or the session's identifiers, when they talk to the checkout API. We want the checkout repository to get the application's session data store the same way other repositories get their collaborators. Checkout calls can then be scoped to, or updated from, the active session.

Right now the Dagger component wires `OpCheckoutRepositoryImpl` in two places. One is the provider path. It calls `OpCheckoutRepositoryImpl_Factory.create` with the checkout API provider, the four mapper providers and `providesSharedPrefsDataStoreProvider`, and wraps the result in `DoubleCheck` for `providesOpCheckoutRepositoryProvider`. The other is the direct-construction path, `getOpCheckoutRepositoryImpl`. It calls `newOpCheckoutRepositoryImpl` with the API and the mappers, then runs `injectOpCheckoutRepositoryImpl`. That second call probably sets the shared-prefs store as an injected member, since it is not passed to the constructor there. Neither path hands over anything about the session. That is the gap.

I want the session data store as a constructor dependency, placed right after the checkout API. I don't want it as another injected field like the shared-prefs store. Constructor injection makes the dependency mandatory and visible, and the repository probably needs it in every checkout operation. The component already exposes `providesSessionDataStoreProvider` on the outer component, so I can reuse it. Both paths need the same change. The factory `create` call takes the provider itself. The `newOpCheckoutRepositoryImpl` call takes `providesSessionDataStoreProvider.get()`, which resolves it eagerly at construction time, as the mappers are resolved there.

The real change is in `OpCheckoutRepositoryImpl`: its `@Inject` constructor gains a session data store parameter in second position, and the generated factory follows from that. The order matters, because the factory's `create` and `newOpCheckoutRepositoryImpl` signatures mirror the constructor. Any other place that builds this repository by hand, such as test fixtures or another component, needs the same argument. The shared-prefs store stays a separately injected member, and its trailing position in `create` stays the same. I should check the scope of the session store provider. If it is not a singleton, calling `.get()` in the direct path could create a second instance that differs from the one other repositories hold.

For tests, a unit test of `OpCheckoutRepositoryImpl` should build it with a mocked session data store. It should check that the checkout operations that need session data read it from that store. A graph-level test should check that the repository resolved from the component receives the same session store instance used elsewhere in the app. That guards against the scoping problem.